The import block at the top of this activity file has `androidx.activity.result.contract.ActivityResultContracts` sitting among the androidx databinding and lifecycle imports. The wanted outcome is that this import is relocated to sit just above the `app.delete.DeleteResultHandler` import. Behaviour must stay exactly the same.

The file currently imports `ActivityResultContracts` between `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LiveData`. It is not next to the other `androidx.activity.result` import, `ActivityResultLauncher`, which sits a few lines higher. The task asks for it to move below the `app.gym.callbacks.KindAdapter` import and above the `app.delete.DeleteResultHandler` import, set apart by blank lines. Import order has no effect on how Java resolves names, so this is purely a layout change. The class and its uses stay the same.

I only relocate the single import line and add the blank line around it. I leave the other imports as they are and do not try to re-sort the whole block, to keep the change narrow. Nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and that the places using `ActivityResultContracts` still resolve the same class.